The total orders list stops working for good after three loads happen with no logged-in account. Even once the user logs in, refresh keeps failing and load-more reports no more data. The list should recover and load normally as soon as an account is logged in.

Right now `loadNetData` checks `errorCount >= 3` before anything else. Once that holds, a refresh ends with `finishRefresh(false)` and a load-more ends as having no more data. Nothing in the class ever lowers the count. The no-account branch calls `getAccountUserLogin()` and returns, and that is probably where the count goes up; I still need to confirm that. So three early misses, maybe from before login finished, shut the list down until the fragment is rebuilt.

I could reset the count from a login callback or event, but that spreads the logic elsewhere. Instead I make the gate at the top apply only while `ConstantInstance.getInstance().getAccountUserLogin()` is still empty. I also clear `errorCount` once the login check passes, so recovery lasts and a later logout gets a fresh three tries.

A test should do three loads with no account, then confirm the next load is still blocked. After setting an account, the next load should request data and leave the count at zero.